The app still talks to its chat backend over plain HTTP. The registration screen, which creates the account, sets the nickname, uploads the avatar and saves the photo link, and many other screens use cleartext URLs. Newer Android versions refuse cleartext traffic by default, so these calls can fail and registration can break. Every backend call in the registration flow, and across the app, should use HTTPS, keeping the same endpoints, parameters and behaviour as today.

The registration activity chains four requests. It posts the "six" intent extra as `sex` to the login endpoint, with no userid, so the server creates an account. It then posts `userid` and `name` to the name-update endpoint. It uploads the avatar bytes as a multipart "file" part through a separately built `OkHttpClient`. Finally it posts `userid` and the returned `photo` URL to the photo-update endpoint. Each URL is a hardcoded string that starts with the http scheme. That is the whole problem: nothing else in the flow depends on the scheme.

I considered pulling a shared base-URL constant out of this. The other screens that change along with this one point at several different hosts, though, so one base URL would not fit them all, and that refactor would touch far more than the scheme. I only switch each literal to https. I leave the paths exactly as they are, including the doubled slash after `chatserver`, because the server already accepts them. The avatar upload does not go through `HttpClient.post2`, so I have to change that `Request.Builder().url(...)` call separately. Checking only the `post2` calls would miss it.

The same switch has to happen in every other activity and fragment that builds these URLs, including the ones that join a path fragment onto the base. A project-wide search for "http://" should catch any I would otherwise miss. Whether each host really serves TLS, and whether a network security config still allows cleartext, both still need a look. A test should confirm that every outgoing request in the registration chain uses the https scheme and that the chain still runs from login through the photo update.